After a face-animation video is exported, clicking next again correctly shows "请勿重复保存". But if the user goes back to the photo and processes it again, the new result must also be exportable. The test should pin this down so the duplicate-save guard doesn't block legitimate re-exports.

The test already covers the duplicate-save case: after the first export, a second click on `next` shows the toast "请勿重复保存". It does not check what happens once the user leaves that state. If the "already saved" marker is never cleared, a user who taps `btn_back`, reprocesses the photo and reaches the "视频导出" screen again would be wrongly refused. That is a likely regression in the guard logic.

I am extending the same test rather than writing a new one, because the interesting state is exactly the one left by the refused second export. The steps are: click `btn_back`, click `next`, and wait up to 30000 ms until `tv_title` reads "视频导出". Then click `next` and wait up to 20000 ms for the next started activity. The test should pin down that this activity is `EditVideoSucceedActivity` and that its `videoPath` extra points to a non-empty file, so the export really happened and the click was not silently refused.